Tests that sign in take whichever user the replacement server happens to list first, so which account they use is left to the server's user map. Tests also have no easy way to check which screen a tap opened. Each signed-in test should own a known, fresh user. Screen-opening checks should be simple to write, such as the banner tests.

Right now `signIn()` takes `server.usersByKey.values().iterator().next()`. The user it gets is whatever happens to come first in that map, and BrowseAllTest also reads `usersByKey` the same way to check viewed and added categories. If a test adds users, or the map's iteration order changes, the test and the app can end up on different accounts. I'll have `signIn()` call `server.newUser("tester", "tester@yourmoji.example")` so every signed-in test starts from a fresh, known user. Callers then keep the returned user, as BrowseAllTest does with `me`, or look it up by the stored key. The server needs a `newUser` that registers the user in `usersByKey`, and I still need to confirm that.

For the banner tests I want a helper that drains `shadowOf(from).getNextStartedActivity()`. It should return the intent for the requested screen and skip any other starts, and return null if that screen was never started. Draining consumes each queued intent up to and including the one it returns, so a second call only sees the starts it did not reach and those made after the first. A test should pin down that the EmojiOfTheDay banner's intent is found and that saving it lands in the signed-in user's list.